The segment control showcase screen in the catalog app no longer builds against the current design system. Its samples still use the old parameter names: `darkTheme` on the shared themed sample wrapper, `items` on `AppSegmentControl`, and `leadingIcon` on `AppSegmentItem`. The components now expect `isDark`, `segments` and `icon`. Please update every sample so the screen compiles and renders as before. That means the same segments, labels, icons, content descriptions, initial selections, and light and dark previews. The catalog is where people see how these components are meant to be called, so it should match the real API.

The screen builds each segment control sample twice through `SegmentGroupSection`, which wraps the same content lambda in `ThemedSampleSection` once for "Light" and once for "Dark". Most variant composables, such as `VariantPrimaryFixedLabelOnly` and `VariantPrimaryScrollableIconOnly`, call `AppSegmentControl` with a `persistentListOf` of `AppSegmentItem`s, a `selectedIndex` held in `rememberSaveable` state, and an `onSelect` that writes it back. Right now all of them pass the list as `items`, and icon segments pass `leadingIcon`. `SegmentGroupSection` passes `darkTheme` to the wrapper.

The wrapper's parameter is now `isDark`, and it forwards it as `DsTheme(darkTheme = isDark)`, so the `darkTheme = ...` arguments here no longer resolve. The segment control has probably been renamed the same way, taking `segments` and items with `icon`. I still need to confirm that against the component itself before relying on it. The same renaming runs through other catalog screens: avatars move to `text`, `type` and `showPin`; sheet headers move to `onClose` and `subtitle`; and the top app bar section uses `isDark` on the same wrapper. This screen is one consumer among several that have fallen behind.

I'm fixing the call sites rather than adding deprecated aliases or overloads to the components. The catalog is a sample consumer, and its job is to show the current API. Keeping old names alive in the library just so the samples compile would keep two spellings around, and the catalog would keep teaching the outdated one. Every change here is a one-for-one rename of a named argument. No values change, no segments are added or removed, and the style arguments stay as they are, such as the explicit Secondary style in `VariantSecondaryFixedLabelAndIcon`.

A few details need care. In `SegmentGroupSection`, `content` is passed positionally after the named `modifier`. That only works while it still lands in the wrapper's matching position. Renaming `darkTheme` to `isDark` doesn't move any parameter, but I'll check the wrapper's parameter order. Icon-only segments still need their `contentDescription`, because without a label it is the only accessible name. The initial indices also matter. The comments say some samples start mid-list, for example index 2 in the primary scrollable sample and index 3 in the secondary one. Since the segment lists stay the same length, those indices stay in range. The disabled sample keeps its fixed selection and no-op callback.

Beyond this file, the other catalog screens that call `ThemedSampleSection`, `AppAvatar`, `SheetHeader` and `DsTheme` need the same treatment, or the module still won't build. I'll search the catalog for any remaining `darkTheme =` passed to the wrapper, `items =` on `AppSegmentControl`, and `leadingIcon =` on `AppSegmentItem`. The icon imports, such as `ArrowsAndActions24` and `Basic24`, are already used here and don't change.

The main check is that the catalog module compiles, since every problem here is a failed name lookup. Beyond that, the screen should render each variant in both the light and dark section with the same selected segment as before, and icon-only segments should still expose their descriptions. If the project has screenshot or preview tests for catalog screens, the existing images should match unchanged. A diff there would point to a behaviour change hidden behind one of the renames rather than a pure rename.